The event handling code, and the plugin class and command handler with it, is full of redundant casts and leftover variables that hide what the code does and give compiler warnings. The worst case is that the stored anvil-location list is cast down to a concrete list type the configuration API does not promise to return, so location checks could break if that API hands back another list. The cleanup entry points (break, place, emote on/off, periodic repair) should behave exactly as before, just without the fragile casts and dead assignments.

Right now three handlers in Events (the emote one, delanvils and anvils) each load anvils.yml and read "anvils.locaions" with locs.getStringList, then cast the result to ArrayList<String>. The method is declared to return a List<String>. It probably gives back an ArrayList today, which is why this works, but the code leans on an implementation detail for nothing. Each of these handlers only calls contains on the list, which List already offers. So the right fix is to declare the variable as List<String> and drop the cast. I need the java.util.List import. Whether ArrayList is still used elsewhere in the file, such as for the emote collection, still needs a look before I touch that import.

The other casts are plain redundancies. spawnFallingBlock already returns FallingBlock, and event.getPlayer() on BlockBreakEvent and BlockPlaceEvent already returns Player, so those casts go away with no change in behavior. The same applies to the extra parentheses around strings[0] in the Commands handler. In main, the same ArrayList cast on the location list gets the same treatment. The temporary ad that holds dmg - 4 can be folded into the setData call, with the subtraction in parentheses so the byte cast still applies to the result and not just to dmg.

The armor stand loop in the emote-off path is the part that needs more care. Inside the instanceof ArmorStand branch, it assigns en back to itself through a cast, which does nothing. It then makes a second variable, end, as an ArmorStand alias, and casts the stand's passenger to FallingBlock only to call remove on it. None of these typed handles is needed. getCustomName, getPassenger and remove are all on Entity, and p.removePassenger takes an Entity. So I can work on en directly: remove its passenger, take it off the player, then remove the stand. That keeps the same order as before.

There is one edge case where behavior differs slightly. Before, if the stand named "emote:" plus the player name carried anything other than a FallingBlock, the cast would throw before anything was removed. Now any passenger is removed and the stand is still cleaned up. In normal use the stand only carries the falling anvil spawned next to it in the same handler, probably, so in practice the outcome is the same. The name check and the null check on getPassenger stay in front of all of this, so stands with no rider or another name are left alone as before.

I am leaving the key "anvils.locaions" exactly as spelled. Renaming it would orphan every stored location in existing files. The location string format and the permission and message text also stay the same, so saved data and player-visible behavior do not change.

For checking, what matters is that nothing observable moves. Breaking the block under a stored anvil must still be cancelled with the same message. Placing an anvil on a stored location must still be refused. Toggling the emote on and off must still spawn, and then fully remove, the falling anvil, the armor stand and the rider link. The periodic repair in main must still lower the stored data value by 4. A test with a mocked configuration that returns a non-ArrayList List from getStringList would pin down the cast fix directly.